The cancel-ride dialog can't get at what it needs from its view model. The localizations, the request loader, the taxi repository, the parsed route arguments and the read-only cancelling state are all private. The taxi repository is also misleadingly called "scope". The dialog and its confirm and navigate steps should be able to use these directly.

Today CancelTaxiRideViewModel takes its LocalizationLoader, DataLoader and TaxiRepository as private constructor properties. It also keeps args and cancellingState private, and only navigator and isCancelling are exposed. CancelTaxiRideContent reads viewModel.repository.localizations, passes viewModel.dispatcher to DataLoader.load and collects viewModel.cancellingState. None of these resolve while they are private. The confirm and navigate steps it hands to the loader probably need args and the taxi repository too. The TaxiRepository parameter is named scope, which is easy to confuse with viewModelScope, the coroutine scope the composable actually passes in.

I'll make these members public vals rather than add forwarding methods. That matches CancelTaxiBookingViewModel, which also exposes repository and taxiRepository directly. I'll rename scope to taxiRepository for the same reason. Anything that builds this view model with a named scope argument still needs a look. isCancelling and navigator keep their @JvmField form, and args is still set in init from the required route argument. A test should show that confirming sets cancellingState while the request runs, that onComplete clears it, and that both dismiss paths pop up to and including the cancel route.